When the main screen is recreated, for example after rotation, and the remote config then arrives and switches the loan flag from "off" to "on", the tab pages the system restored can remain visible next to the page the screen builds anew. The content area should then show exactly one tab page. The start test should cover this recreate path so that overlapping pages after a config turn are caught.

The start test builds the main activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That checks the tab names, the page switching and the hidden rg_page state on a fresh launch. Because the controller is dropped, the test cannot recreate the activity, so it never reaches the case where saved fragment state comes back. It also cannot see what happens when the config changes the layout afterwards. I keep the ActivityController in a local and call get() on it, so the later recreate() runs through the same controller. The existing checks stay as they are.

For the new scenario, I first store "off" for loan_flag with SharedPreferenceUtils.put, then call controller.recreate() and take the new activity from controller.get(). The config fetch should turn the flag back to "on". I wait for that with TestSupport.waitUntil, reading the preference from the recreated activity rather than the old one. I do not assert a fixed timing. Then I walk the children of R.id.main_content and count those with VISIBLE visibility, and I assert that the count is exactly 1. Counting visible children rather than all children leaves room for pages that are only hidden. Whether the app code already keeps restored pages from showing still needs a look, since only the test changes here.